The background picker grid builds its image loads with our own request classes (ImageRequestManager, ImageRequest, ImageOptions with a fit transform) and inflates rows through ViewInflater. The other adapters are moving to Glide, and this one should load the same way so the app has a single image-loading path. Each row should still load its drawable resource and fit it inside the cell. Creating a view holder also should stop setting the RecyclerView's id to the view type, because that overwrites the parent's own id every time a row is created.

Right now onBindViewHolder gets an ImageRequestManager from ImageLoader.forContext. It builds an ImageRequest for Drawable by hand, loads the Integer resource from items[position], calls ensureMutable, and applies ImageOptions with defaults, a ScaleMode.FIT / FitTransform and fitting, locked. Then it loads into backgroundHolder.image. That is a lot of plumbing for "load this drawable and fit it". PosterLayoutAdapter, ThumbnailAdapter and FileGridAdapter are switching to Glide in the same effort, so this adapter should match them.

The simple translation is Glide.with(context).asDrawable().load(b), with RequestOptions().fitCenter().lock() applied, then into the image view. fitCenter is the Glide equivalent of the fit transform plus fitting, so the scaling behaviour should stay the same. I keep the lock() call to mirror the old locked options. It does no harm on a fresh RequestOptions instance. The selected-position marker logic stays as it is: VISIBLE for the selected row and INVISIBLE otherwise, so the space is kept. Inflation moves from ViewInflater.inflate to LayoutUtils.inflate with the same arguments. Because PosterLayoutAdapter uses that call too, I expect it to behave the same way, though its signature is worth a quick look.

In onCreateViewHolder, parent.setId(viewType) writes an item's view type onto the RecyclerView itself. That clobbers whatever id the layout gave the list, and anything looking up the parent by id could break. I drop that call and keep the focus flags, and I update the comment to match. PosterLayoutAdapter gets the same correction. Glide has to be a declared dependency, and the old app.imaging / app.imageoptions classes may become unused once every adapter has moved, so they need a look. A test should check that each bound row requests its resource with fit-center into the holder's image, and that the marker visibility follows selectedPosition. It should also check that creating holders leaves the RecyclerView's id unchanged.